The info description view holder refers to view ids as R2.Id.text_info and R2.Id.text_info_value, which don't resolve. Other classes have bare or broken @BindView annotations too. View binding should point at the ids the layouts actually define, so the SDK compiles and the required views bind.

InfoDescriptionViewHolder imports ru.rambler.popcorn.sdk.R2 and binds textViewInfo and textViewInfoValue through R2.Id.* constants. That capitalised Id nested class is not how Android's generated id classes are named. Its generated InfoDescriptionViewHolder_ViewBinding uses the same R2.Id references in findRequiredViewAsType, so it is wrong in exactly the same way. Several sibling classes have the same problem: they either use R2.Id or R2.id, or carry a bare @BindView with no id at all. I'm settling on R.id everywhere, as MapActivity and others already import R. I'm not trying to repair R2.Id into R2.id.

In this holder I swap the import to R and use R.id.text_info and R.id.text_info_value. The binding class needs the same swap, because both views stay required and a mismatch would fail there. Other holders, activities and fragments get the same treatment, and files that imported both R and R2 drop R2. A test should inflate the item layout and check that both TextViews are bound and not null.